The app keeps its saved settings in more than one place, so the shop and group ids saved by the React Native module may not be seen by code that reads the shared store. Keep all saved values in one store, and make the module's event helper build and cope with a missing context.

MyModule saves GROUP_ID and SHOP_ID through PrefsStore, but only when groupId is non-empty and shopId is non-null and non-empty. Elsewhere the app is moving to a single SharedPreferences-backed store. SplashActivity reads its install-permission flag from it, and StartupInitializer reads the version server URL from it. If the ids stay in PrefsStore, readers of the new store, probably including the version check that needs groupId and shopId, would not find them. I switch both putString calls to KeyValueStore and keep the guard as it is. I do not mirror writes into the old store, because two stores are the problem. Any other callers of PrefsStore still need a look.

sendEventToRn uses context?.getJSModule(...) and then calls emit with a plain dot on a nullable result. That does not compile, and it would not stop on a null context. Using ?.emit skips the event when there is no context. KeyValueStore has a lateinit field, so MainApplication must call init before this module writes. That call still needs checking. A test should confirm that ids written here can be read back through KeyValueStore, that nothing is written when shopId is null or empty, and that sending an event with a null context does not throw.